The wallet home screen test opens a token's details and checks its name, price and balances, but it never checks the price chart. A broken or empty chart, or one missing its highest-price label, would go unnoticed. The test should confirm the chart shows its highest price.

Right now, in WalletHomeTest, the details screen test waits for the token name "Plain Money", asserts the price text "1,000", and waits for the total balance title inside ll_main. Then it goes on to tap the send box. Nothing covers the chart area. I want to wait on the y-axis label, txt_y_axis, which probably shows the chart's highest price. The chart likely opens on the month tab, which I take to be the first tab in the Persian layout. The label's text should be "95 " followed by the IRR string, so the test checks the formatting and the currency suffix together.

The chart loads asynchronously, so a plain assertEquals would race. I'll use idleUntil, as the name and balance checks do. Text alone isn't enough: the view could hold text while hidden or before layout. So the condition also requires isShown() and a non-zero width. Getting the label the same way as the other views keeps the test consistent. No production code needs to change.